The splash screen's helper calls are hard to follow. It uses utility classes with unclear names (d_2, o_2, w_2, and calls like ToastUtils.s), plus status-bar and resource-colour helpers that no longer match what the rest of the app uses. I want the splash screen to call the well-known, descriptively named utility and AndroidX APIs, with exactly the same behaviour as today:

- the logo is capped at 40% of screen width;
- the version code is stored when the user agrees;
- the Chinese or English agreement pages are chosen as before;
- a toast appears when the user declines.

This matters because the code should be readable and should build against the shared helpers.

SplashActivity currently depends on three utility classes with unclear names. It uses w_2.d() to size the logo, o_2.g() to read the locale language, and d_2.a() to get the version code saved as currentAppVersion. It also shows the decline message through ToastUtils.s. Colouring goes through StatusBarHelper.setStatusBarColor and ResourceCompat.getColor. Nothing about these names says what they return, so the comments end up restating the calls ("40% of w_2.d()").

In each case, the comments and the surrounding logic tell me what the call is for, so I can map it to a named utility method:

- The logo comment gives 1080 → 432, which is screen width in pixels, so ScreenUtils.getScreenWidth().
- The language comment talks about the locale language being "zh", so LanguageUtils.getSystemLanguage().getLanguage().
- The stored int is the app's version code, so AppUtils.getAppVersionCode().
- The short toast becomes ToastUtils.showShort.

For colours, ContextCompat.getColor from AndroidX is the obvious replacement for ResourceCompat.getColor, because it already handles the themed and non-themed getColor split across API levels.

The status bar needs more thought. UserAgreementActivity does its own flag juggling (clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and then calls yet another helper, StatusBarUtil. Rather than keep two similarly named helpers, I'll add one small class, statusbar.StatusBarUtils, with setColor(activity, color, darkIcons). It will:

- clear the translucent flag and draw the bar backgrounds;
- set the colour;
- set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to darkIcons.

The splash passes Color.WHITE with darkIcons true, so the icons stay readable on white. Both activities then use the same call.

Edge cases worth checking:

- The logo width is still (int)(width * 0.4), so it truncates as before.
- The zh decision still compares only the language part against "zh", so the language_choice logic around it (0, -1 or absent, other values) is unaffected.
- AppUtils.getAppVersionCode returns an int, which matches putInt for currentAppVersion.
- On decline, nothing is written to prefs and only the toast is shown, so the dialog comes back on the next launch. The ConfirmDialog listener still distinguishes tv_dialog_ok from tv_dialog_no.
- The non-root early-finish path still sets the status bar colour before returning and never sets a content view.

Other files have to move in step. UserAgreementActivity needs the same ScreenUtils and StatusBarUtils imports. Its support action bar calls should become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, so its toolbar shows the back arrow as intended. BaseActivity's image-loader wiring should point at the standard universal-image-loader classes, such as ImageLoader.isInited and StorageUtils.getCacheDirectory. XiaoBeautify should call Utils.init in onCreate so that the utility calls have an application context. The ConfirmDialog used here needs the builder-style setButtonTexts and setOnButtonClickListener it is called with. I'll still grep the project for other uses of d_2, o_2, w_2 and the old status-bar helpers.

A test should pin down:

- the logo's max width equals (int)(ScreenUtils.getScreenWidth() * 0.4);
- after tapping ok, prefs hold isFirstUse false, isUpdateVersion true, and currentAppVersion equal to AppUtils.getAppVersionCode();
- after tapping no, prefs are unchanged and the dialog shows again on relaunch;
- the window's status bar colour is white with the light-status-bar flag set.